Sticker-editing tests leave PosterUtils' static corner, zoom and touch fields set after they run, so later tests can start from a stale state. The ImageEditorActivity tests don't clear this at all, and the tests that do reset it disagree on which fields. Every editor test should start with no leftover sticker corners, as a fresh app launch would.

Today the ImageStickerSheetTest case zeroes the full set inline: zoomScale, zoomMin, zoomMax, rotationStep, startX, startY, lastX, lastY, touchX, touchY, pendingCount and lastIndex. StickerEditingTest clears only some of these in its setup and again in an @After method, and it misses touchX, touchY and pendingCount. ImageEditorActivityTest opens the editor without clearing anything. So whether a test passes can depend on which test ran before it, because these are statics on PosterUtils that outlive the editor.

I'll put the complete reset in one static helper on the shared Host test-support class and call it from all three places. In ImageEditorActivityTest the call goes at the start of openPreset. Clearing before each test makes the @After in StickerEditingTest redundant, so I'll drop it along with its import. The sheet test should still show that a tap on the photo after dragging the element selects the photo.